When a charge fails, or the background ready() call throws, the charge screen's presenter does not reset itself. The loading indicator can stay up, and the presenter can remain busy or in a stale state, which blocks a retry. Failures should always leave the presenter idle and ready to try again.

In the general error branch of the result handling, the presenter clears txData, hides the loading view, and maps and localizes the error. It never resets state, so the presenter may still think a step is in progress when the user retries. In the thread that runs ready(), the catch block only logs the exception with KonaLog. busy stays true, state is left where it was, and the loading indicator probably keeps spinning, so the screen looks frozen.

I want to reset state to -1 in the error branch. In the catch I set busy = false and state = -1 and call view.hideLoading(), all inside requireActivity.runOnUiThread, because this code runs on a background Thread and view calls must happen on the main thread. I am assuming -1 means idle; how state is read elsewhere still needs a look to confirm that. A test should force ready() to throw and check that the loading view is hidden and that a second charge attempt is not blocked by busy.